Call sites that fetch services still wrap every `Services.getService(...)` result in an explicit cast to the requested type, such as `(ObjectLookup)` or `(LoginServices)`. This adds clutter and hides intent. The service lookups in the product services class should read without these redundant casts, and behaviour should stay the same.

Today `createFacade` casts the result of `Services.getService(ObjectLookup.class)` to `ObjectLookup` before calling `lookup("Produto")`. `createInformacoesProdutoUnidadesOperationPanel` does the same with `LoginServices` before `getSessao().requerPermissao(...)`. These inner casts probably exist because `getService` once returned a plain object. The same cleanup is happening in sibling classes, which suggests `getService` now returns the type named by the class argument. If so, the inner casts are redundant. I'll confirm the signature in the project.

The outer `(ProdutoFacade)` cast has to stay. `lookup` resolves by string name, and its result still needs narrowing. As the existing comment says, a wrong binding still throws `ClassCastException`. The permission check keeps the same permission and value arguments, so a denied session still raises `PermissionException`. Dropping the inner casts changes nothing at runtime. There is nothing new to test beyond the project still compiling and the existing facade lookup and permission tests still passing.